Several classes carry their own copy of the same pair-decoding routine for embedded strings, and each calls its own grid helper: one family of classes uses one set of row, column, step and index functions, another family uses a differently named set. When both characters of a pair share a row or a column, the routines probably step to the next cell, where decoding needs the previous one. The result is wrong strings at runtime and the same logic kept in several diverging places. All copies should decode these pairs correctly and agree with one another.

Each copy of the routine walks the input two characters at a time. One branch shifts both characters back by a fixed offset. The other treats the table as a square grid whose width comes from the code of a char (size, key or width, depending on the class). It finds each character's row and column. If the columns match, it moves both characters to another row. If the rows match, it moves both to another column. Otherwise it swaps their columns. This class calls CipherGrid.row, column, next and index, each with size passed as a Char. Other classes call CharGrid.rowOf, columnOf, next and cellAt or indexAt. These are the same operations under different names.

The names suggest the step helper moves forward. For decoding a pair that shares a row or column, I expect the move has to go backward, so the forward step is probably why some strings come out wrong. I will not paper over that with a new offset in each file. I am pointing every copy at one shared helper, o.GridIndex. It offers rowOf, columnOf, indexOf and an explicit previousIndex, and it takes plain Int codes. Call sites pass first.code and size.code, so the Char-versus-Int question is settled once in the helper rather than in each caller. The offset branch stays as it is, and the column-swap branch keeps its structure and only changes helpers.

The important edge case is wraparound: previousIndex on row or column zero has to land on the last index, width minus one, not on a negative value. That needs a look in the helper itself. Any other callers of CipherGrid or CharGrid should be found and moved over too, so that no copy keeps the old direction. The same switch is also needed in Simulation, CardNumberWatcher, FutureEntriesAdapter and the classes not listed here.

A test should cover a small grid and three kinds of pair: one in the same row, one in the same column, and one in the rectangle case. Each should include a pair sitting at index zero, to pin down the wrap. The test should also run a pair through two of the rewritten routines and check that both give identical output.